The news list screen can crash while it loads the news categories. This happens when the server answers with an empty body, or with a success code but no data list. Instead of crashing, the screen should handle these replies as a failed fetch and not go down.

Right now onResponse in NewsListActivity checks only response.isSuccessful() and then reads baseRsp.code straight away. A 2xx reply with no body leaves response.body() null, and that read throws a NullPointerException. A further step down, even when code is 100000, the loop that fills list and fragments calls data.size() with no check. So a success reply with a missing data field crashes as well. The cleanest fix is to make both checks part of the existing conditions. A body-less reply then goes down the same path that already uses errorTxt "获取失败". A null data gives empty lists, so the loop just does nothing.

HomeFragment has the same body check to make. It also needs to return early from refreshUI when the fragment is no longer added, because Glide.with(getActivity()) there would fail once the fragment is detached. Whether an empty category list leaves this screen in a usable state still needs a look. Tests should cover three cases: a null body, a 100000 code with null data, and a normal list.